In the crowdfunding list, a row for an in-progress project (state 4) can come up with no countdown at all. This happens when the row is recycled from a finished project (state 5), whose timer was hidden. In-progress projects should always show their remaining time, whatever row they reuse.

In CrowdFund1Adapter's getView, state 5 sets holder.textView_time to GONE. The state 4 branch only fills in the countdown text, and it clears the text once getRemainTime() is zero or less. Nothing in that branch makes the view visible again. Because ListView recycles rows, a convertView that last showed a state 5 item keeps the timer hidden when it is reused for a state 4 item. The countdown then runs invisibly.

The fix is to set textView_time to VISIBLE inside the state 4 branch. I could instead reset visibility before the branches, as the MyCrowdWorksAdapter change does. But here any other state leaves the timer as the recycled row had it. That existing behaviour is documented, so I keep it, and I widen the comment to say that state 4 shows the timer. That "any other state" case may deserve its own look. A test should bind a state 5 item and then a state 4 item to the same row, and check that the timer is visible and counting.